The study patient repository still builds its update-study mutation inputs with an in-house optional wrapper and helper, and reads form-data, metadata and enum names that no longer match the current model. The generated GraphQL input classes and the rest of the codebase are moving to the Apollo input type and the Kotlin standard library, so this file falls out of step. Human and vet patient updates should keep sending exactly the same fields, fallbacks and worklist semantics as today, expressed with the library's input type and the current field and enum names.

Right now updatePatient and updateVetPatient wrap every form value with SupportUtils.toOptional into Optional2, hand-build Optional2 for the worklist item, and pass these into UpdateStudyInfoInputPatient, UpdateStudyInfoInputVetPatient and UpdateStudyInfoInput. They also read fields such as nameLast, birthDate, medicalRecordNumber, accessionNumber, and on the vet side clientNameLast, patientName, breed, neuterStatus, species, plus studyMetadata.id. The study ID and form values are otherwise passed through unchanged, and the trailing constants 2890 and 3870 are not touched.

The need is consistency with the library types. The input constructors are probably generated against Apollo's Input now, so the Optional2 wrapper no longer fits, and the related presenters and handlers are already switching from lang.Lazy and collections.Arguments to kotlin.Lazy and CollectionsKt.emptyList. The form-data classes use shorter names (lastName, firstName, dob, mrn, accession, business, vetName, vetBreed, weightKg, vetNeuterStatus, vetSpecies, vetSpeciesFreeForm), the metadata exposes studyId, and Option offers getOrNull. The human mapping toPatientSex yields Sex and the vet mapping toVetPatientSex yields Gender, the reverse of what this file declares, and the study-side neuter status type is app.study.NeuterStatus rather than StudyNeuterStatus.

I will replace each toOptional call with Input.optional directly rather than keeping a helper that adapts to Input; a one-line factory already exists on the library type, and an extra indirection would just preserve the in-house layer I am trying to remove. For the neuter status I will write the study type fully qualified, because the bare NeuterStatus name in this file already refers to the GraphQL enum used for vetNeuterStatus and its UNKNOWN fallback.

The worklist item is the delicate case. A null Option must still mean "leave unset", which maps to Input.absent(). A non-null Option must be marked present even when getOrNull returns null, so I need to confirm Input.optional keeps the defined flag true for a null value rather than behaving like a fromNullable that treats null as absent; if it does not, the comment's promise breaks. The same question applies to every other form field: whatever toOptional did with nulls should match Input.optional, and that still needs a look. The fallbacks to Sex.UNKNOWN, Gender.UNKNOWN, NeuterStatus.UNKNOWN and Species.UNKNOWN, and the empty JSONObject substitute for a missing DICOM document, keep their shape.

Beyond this file, the Optional2 and StudyNeuterStatus imports go away, and whatever else still uses SupportUtils.toOptional or Optional2 should be checked so the wrapper can eventually be dropped. The sibling worksheet picker files need the stdlib imports, and the presenter still declares its local as Arguments, which probably has to change to a List type to compile against CollectionsKt.emptyList.

Tests should pin down that a human update sends every patient field under the right input slot, uses Sex.UNKNOWN when sex is null or unmapped, sends an empty DICOM object when none is given, passes null for the vet patient, and distinguishes an absent worklist item from a present one holding null. For the vet path they should check the client and patient fields, each UNKNOWN fallback for sex, neuter status and species, and that accession number, human patient and worklist item are all null.